On the home tab's Templates section, the genre rows need to work end to end. Each named genre that has templates should get a row, and tapping a row should open that genre's search list. The list should be titled with the genre and show the templates the search API returns for it. The search tab has the same need: a typed and submitted word must be the word the result pages search for. Today the search word is kept in more than one place, so a result page can search for a word other than the one the user chose. These are the main ways people find templates, so they must search for the right thing.

Today the search word is held in two places. QueryTextListener.onQueryTextSubmit writes the keyword into both PrefsHolder.searchKeyword and SearchState.searchQuery, then broadcasts "reloadSearchChild". When ActionBroadcastReceiver handles that broadcast, it marks the section unloaded, copies PrefsHolder.searchKeyword back into SearchState.searchQuery, and calls loadSearch(true) on the detail fragment. The result pages probably read the word from AppState.lastTitle instead, so a submitted word and a tapped genre can each leave the page searching for a stale or different word.

I want one source for the word. AppState.lastTitle is what the result pages search for, so the search box should write only there, and the reload path should set SearchState.tagFilter from AppState.lastTitle. PrefsHolder.searchKeyword can then go away entirely, along with its imports in the listener. I could keep both holders and sync them, but that is the same split that causes the drift. Every other reader of PrefsHolder.searchKeyword still needs a look before I remove it, because the build will break anywhere it is still used.

There is also a paging problem in HomeDetailActivity that affects the same results. Its LoadMoreScrollListener calls refresh(false) whatever page it is handed, and refresh always asks viewModel.search for page 1. Page 1 is already requested by onCreate and by a size change, so scrolling asks for it again and can show entries twice. I'll let refresh take a page number with a default of 1 and have the scroll listener ask only when the page is above 1. SearchResultGridTest should then expect exactly one "page=1" request to /search/templates and the list ["Ocean blue"] shown once, not just a set.

The edge cases come from the data. A genre whose word matches no template, such as "Night" in api-data.json, should not get a row at all. Every row that does appear must have items. The row shows "Pink", but the request to the server must carry word=pink. The list's title must stay "Pink", and its results must be only "Pastel morning". On the search tab, "Sakura spring" is for Japan only, so searching "pink" must not return it.

The new home test in HomeTabsTest runs against ApiServerRule. It sets up the Firebase init provider and MyApp.userId, builds MainActivity, and moves the home pager to item 1. It then finds the BrowseFragment whose section_number is 2. It waits until genreDetails is filled and checks the names are exactly Pink, Simple and Blue, each with items. It measures and lays out the recycler view at a phone-sized frame so the rows really exist. It clicks the titleContainer holding the "Pink" TextView and idles the looper. Then it checks three things: the primary navigation fragment is a SearchDetailFragment, the server saw a /search/templates request with word=pink, and the list shows the title "Pink" and the single item "Pastel morning".

The work happens on background threads, so the test needs a small waitFor helper. It polls a condition for up to 5000 ms, sleeping 20 ms and advancing the main looper by 20 ms on each pass, so results that arrive later are still seen. The search tab test in SearchResultGridTest uses the same pattern. It submits "pink" in the SearchView and checks both the request and the single shown result.